When a connection is defined by a URI and I open a single replica set member from it, the login and options get lost. Today the member's connection comes out with an empty URI, so it can't authenticate. It should keep the credentials, database and options, target only that host, and connect directly.

Today ConnectionSettings.setServer sets host and port, clears uri to an empty string, blanks replicaSet and forces directConnection. For a connection built from fields that is fine. For one built from a URI, though, the username, password, database and options like authSource exist only in that string, so the member loses them. My plan is to keep the URI whenever there is one and rewrite it instead of dropping it. I will keep the userinfo before the last '@' in the authority and keep the database path. The host list gets swapped for the single host:port. I will drop any replicaSet and directConnection options, ignoring case, and append directConnection=true. A mongodb+srv URI turns into a plain mongodb one, since SRV needs a host list. SRV implies TLS, so I will add tls=true unless tls or ssl is already set.

An empty path should become "/". A test in ConnectionTreeTest should pin this down. It sets a URI with credentials, two hosts, replicaSet=rs0 and authSource=admin, then calls forServer for the second host. The expected connection string keeps ann:secret, the database and authSource=admin, names only h2:27018, and ends with directConnection=true. I still need to check that forServer goes through setServer.